Analytics events across the app (support screen opened, purchase tapped, purchase completed, feedback notification shown) are logged through an unclear helper call that takes a null and a magic number. Logging should go through a readable analytics entry point, so the call sites say what they do.

Right now SupportViewModel logs "support_screen_open" in init, "purchase_button_tapped" in onPurchaseButtonClicked and "purchased_successfully" in onPurchased, each via m_2.C(name, null, 254), imported from androidx.activity. The name m_2.C is unclear, the null and 254 carry no visible meaning, and the import sits under an androidx package. So every call site depends on an opaque signature, and readers can't tell what is sent. DraftAccessibilityService has the same pattern for "feedback_notification_shown".

I'll route these through Analytics.logEvent(name) in an analytics package, which takes just the event name. I keep the event strings exactly the same so dashboards keep working. Analytics itself still needs a check, and so do the other call sites, to confirm it handles a single-argument call the way the old one treated the null and 254. A test should assert that each of these paths emits its exact event name once.